The map code calls osmdroid through cryptic single-letter methods like a() and b() on points, overlays and listeners. It should use the library's readable API so that the code builds against the current osmdroid and readers can see which coordinate is which.

In MapActionListener, the negative button passes pendingPoint.b() and then pendingPoint.a() to showBookmarkDialog. The comment says only "b() then a()", so a reader cannot tell that this is longitude then latitude. The same opaque naming runs through the rest of the map code: the listener interfaces, the location overlay and the markers all use it. I am moving everything to the named osmdroid API in one pass. Here that means getLongitudeE6() followed by getLatitudeE6(), in that order, because showBookmarkDialog takes longitude first.

I will rewrite the comment so it names longitude and latitude. The positive branch still calls calculateRoute, which is private in MainActivity, so it needs package visibility for this listener to reach it. A test should check that a long-press bookmark stores pendingPoint's latitude in lat and its longitude in lon, and that they are not swapped.